EffectLayers still reads the city view's rectangle and a bone's texture through the old fields. Those fields were renamed or restructured in the city view and model code, so this file stops building. It needs updating to match, with behaviour unchanged.

EffectLayers uses two shared structures directly. When drawing the glow sprite it takes cityView.viewRect as an int array, reading index 0 and index 2 for position and width, and pads the range by 1500 on each side for culling. When building the icon pool it creates each RenderTargetHolder from model.bones[0].texture. The city view now exposes its visible rectangle as viewport, and bones probably keep their texture inside a material as diffuseMap, so both references are stale.

I'll just point the two reads at the new names. I'm assuming viewport keeps the same int array layout, with x at index 0 and width at index 2, but that needs a check. If the layout changed, the 1500 margin math would quietly cull the wrong particles. For the icons, diffuseMap should be what the old texture field meant. Other users of viewRect and bone.texture across the project probably need the same update. A test should show glow particles are still culled at the same bounds and icons still render with the bone 0 texture.